The config page classes do not compile. They import and name the tab type through a name that does not resolve: `SybeMexApplication$TabType`. They need to refer to the tab type nested in `SybeMexApplication` the way the rest of the project does. Until then the home page, categories page, media page and base page types cannot be built or used.

The home page constructor always makes a STD_TILES tab. It passes `SybeMexApplication$TabType.STD_TILES` to the `SybeMexConfig$Page` super constructor and imports `SybeMexApplication$TabType` directly. Other code, such as `UserContentSubmissionActivity`, already uses `SybeMexApplication.TabType.STD_UGC`. That suggests TabType is a nested type reached through `SybeMexApplication`, so the dollar form probably does not resolve. The fix is to import `SybeMexApplication` and write `SybeMexApplication.TabType.STD_TILES`. Only the reference changes: the tiles list keeps the same reference, and nothing else about the constructor changes.

This file cannot be fixed on its own. `SybeMexConfig$Page` has to accept `SybeMexApplication.TabType` in its constructor, field and `getType`. The same goes for `Util.NavTab` in place of `Util$NavTab`, since `getType` overrides it. The categories and media pages need the same edit. The UGC, RSS article, web and Twitter page types extend Page too and use the same form. A test should build a home page and check that `getType()` returns STD_TILES and that `tiles` is the same list instance that was passed in.